In the stock search results list, a stock that belongs to none of the recognized exchanges can show another market's label, such as US or SZ. The icon is left over from whichever stock the recycled row last displayed. Unknown-market rows should show no label, so users are not misled about where a stock trades.

The binding code in SimSearchResultAdapter picks the exchange label through an if/else-if chain. It checks isUsExchange, then isHkExchange, then the KC case, then the SH case, then StockConverter2.isSzMarket, and the first match sets the drawable. When nothing matches, iconView is never touched. RecyclerView reuses holders, so that row keeps the label from its previous binding. The existing comment even says so. The cause is simply the missing fallback branch.

I'll add a final else that sets the drawable to null, and update the comment so it says the icon is cleared. I could hide the view instead. That would mean restoring visibility in every other branch, which adds more state to reset. Clearing the drawable keeps the row layout intact and touches one place. The match order stays as it is, so KC still wins over SH. A test should bind a US stock, then rebind the same holder to a stock with no recognized market, and assert the icon drawable is null.